The related-views list fragment crashes whenever Android has to recreate it, for example after rotation or after the process is restored. The framework needs a public no-argument constructor to do this, and this fragment has only a constructor that takes parameters. The fragment should survive recreation and keep showing the related views for the same database entry. It should also keep reporting to its host activity as before.

Right now RelatedViewListFragment is built only through a constructor that takes dbId, a RelatedViewListFragmentCallback and a Context. That constructor stores the id and callback, then reads resources and the preview width and height from the application context. When the framework re-instantiates the fragment, it needs an empty public constructor, so recreation fails. Even with one, nothing would hold dbId, callback and resources would be null, and the preview sizes would be zero.

I'll add a public no-arg constructor. The existing constructor will also put dbId into an arguments Bundle, because the framework keeps arguments across recreation. In onCreateView, a null resources field tells me the instance was recreated and not built through the full constructor. In that case I restore dbId from getArguments(), cast getActivity() to the callback, and reload resources and both preview dimensions from the activity's application context. I could instead move everything into a newInstance factory, but keeping the existing constructor leaves current callers unchanged. This does require the host activity to implement RelatedViewListFragmentCallback, and I still need to check that it does. A test should rotate the device or recreate the activity, then confirm the list reloads for the same dbId and that callbacks still reach the activity.